When two transforms in the TransformRegistry have argument values that differ, the comparison always reports -1 regardless of order. This makes the ordering inconsistent and non-symmetric, which can break sorting or sorted collections. Differing argument values should produce a consistent, antisymmetric order.

Right now, inside the argument loop, I fetch each value through getValueInstance() and compare it with equals. Whenever the two values differ, the method returns -1. So compare(a, b) and compare(b, a) both come out as -1, which violates the comparator contract. Any sorted structure or sort routine relying on this comparison could misplace entries or fail to find them. The FunctionException path also returns -1, but I leave that alone for now.

When values differ, I need a deterministic, antisymmetric tiebreak. Argument values are arbitrary objects and may not be Comparable, so I can't cast to Comparable. Instead I order null before non-null, then compare by toString(), then by class name, then by hashCode. If all of those tie, the loop continues to the next argument. That leaves a small gap where unequal objects can tie, but I accept it. A test should confirm that swapping the operands flips the sign for differing values, and that null values sort first.